The shared date helper's formatting function has a generic name that says little about what it formats and is easy to confuse with other "format" calls. It should have a clearly date-specific name, used consistently by every message row and settings screen, with displayed text unchanged.

In this view holder, the `when` block picks a pattern from how old the message is. `DateUtils.isSameWeek(today, date)` gives "EEEE", `DateUtils.isSameYear(today, date)` gives "EEEE, dd MMMM", and anything else gives "dd MMMM yyyy". The chosen pattern is passed to `DateUtils.format` and the result is assigned to `text`. The other holders, the fake holders that use `isWithinWeek`, and `NotificationSettingsAdapter` all use the same call shape. So I am renaming the helper, not changing any logic: every caller moves to `DateUtils.formatDate` with the same pattern and date arguments.

I prefer moving every caller at once over keeping `format` as an alias. An alias would leave two names for one behaviour and let the vague one creep back in. Since all callers are inside the project, a full switch is practical. `NotificationSettingsAdapter` is Java, so I still need to check that the renamed helper can be called statically from Java the same way as before. A test should pin the formatted output of all three patterns for a fixed date and locale. It should also pin that the branch order stays the same: week first, then year, then full date.